When the message list fails to load, nothing visible happens beyond the loading dialog closing. The user gets no error. A failed load-more also leaves the page counter advanced, so the page that failed is skipped on the next attempt. If nothing was ever loaded, the screen shows no retry option. Separately, while online the empty-record view shows even when the list already holds items. Failures should be reported, should not lose pages, and should offer a retry when the list is empty.

Right now `DateTask`'s `failed` callback only calls `dismissLoadingDialog()`. The field `page` has probably already been advanced by the load-more caller before `DateTask(page)` is called, so after a failure the next scroll requests the page after the one that failed. `hasnet()` also sets `norecord` to VISIBLE whenever a network is present, regardless of `items`. That means a refresh while online can cover a populated list with the empty view.

On failure I step the counter back only when `page1 > 1` and `page == page1`. The first condition means a first-page load never goes below 1. The second means that if another request has already moved `page` on, I don't undo that. Then I toast "无法连接，请检查网络". If `items` is empty, I hide `norecord` and `refreshView` and show `nonet`, so the user lands on the existing no-network view. That view is probably the one wired to retry, though I should check its click handler. All of this goes inside `runOnUiThread`, because the callback may arrive off the main thread. `page1` becomes final so the runnable can capture it. In `hasnet()`, `norecord` is only shown when `items.isEmpty()`.

Tests should check these cases. A load-more failure on page 3 leaves `page` at 2, and the list is unchanged. A failure with an empty list shows `nonet` and hides `refreshView`. A page-1 failure leaves `page` at 1. `hasnet()` with a non-empty list keeps `norecord` gone.